In the purchases list, coming back to the screen or cancelling a listing refreshes the list using whatever page was last loaded. After scrolling, this shows the wrong rows instead of a fresh first page. The empty-state view can also stay visible when it shouldn't. Refreshes should reload from page 1 and show the correct empty state.

Right now onResume calls mLoad() on every resume, and the success callback of mLoadCancel does the same. Neither one resets `page`. The load handler replaces the rows only when page == 1 and appends them for later pages. So after the user has paged forward, returning to the screen or cancelling a listing asks for a later page and appends it to the old rows, instead of rebuilding the list from the top. The fix is to set page = 1 right before mLoad() in both places. That matches what the mLoadCancel doc comment should say: the list reloads from page 1. I'm doing the reset at these two call sites instead of inside mLoad(), because pagination probably calls mLoad() with a higher page and that path has to keep working.

There is also the empty view. llEmpty is hidden in the nested else, but when the outer condition fails nothing touches it, so a stale "empty" state can linger. I'll add an outer else that hides llEmpty too. A test should scroll to page 2, resume the screen, and check that the rows are replaced by page 1. It should do the same after a successful cancel.